The SOAP transport opens its HTTP connection by constructing its own connection object directly instead of going through the standard MIDP networking layer, so calls probably don't use the device's normal connection handling. Make SOAP calls open their connection the standard way, and bring the transport in line with the renamed XML node and element classes so it still builds.

Right now SoapHttpTransport serializes the envelope, sets inProgress, then builds `conn` with `new HttpConnection(url)`. That is probably a project-local connection class, since the MIDP HttpConnection is an interface. I want the platform's connection instead: importing javax.microedition.io.Connector and HttpConnection, and casting the result of Connector.open with the URL, READ_WRITE mode and timeouts enabled. I choose READ_WRITE because we post a body and then read the response. I enable timeouts so a dead server surfaces as an exception rather than a hang. The open call sits inside the existing try, so its IOException is handled along with the rest. The SOAPAction and Content-Type headers, and the length that must equal the bytes written, stay as they are.

The XML list class is now XmlNode and the element class is XmlElement, and SoapRequest.headerIn is already typed XmlElement[]. So the header block must parse into an XmlNode, size headerIn as XmlElement[count], and use XmlElement for the result of getElementNode. The two-pass logic stays: count the non-null element children, then fill the array. A test should check that a Header containing text and elements gives a headerIn holding exactly the elements, in order, with no null slots. It should also check that an envelope without a Header still parses its body.